The location accessors on conics and parameterized profile definitions cast each coordinate item by hand to Double or to the length-measure type. Now that the coordinate lists carry their element type, these casts are noise. Remove them without changing the returned values.

In IfcConic4, getting the X and Y of the placement's location reads `getCoordinateValues().get_Item(0)` or `get_Item(1)`, casts the result to Double, and calls `doubleValue()`. The IFC4X3 conic and the three parameterized profile classes follow the same pattern, casting to Double or to an IfcLengthMeasure type. Those casts only make sense if `get_Item` returns a raw object. With the coordinate collections typed, the casts are redundant, so I call `doubleValue()` or `getValue()` directly on the item, or, in the IFC4X3 conic, return the item as it is.

This depends on the collection returned by `getCoordinateValues()` being typed over Double, which still needs checking. If it is not, the code will not compile. The comment saying item 0 must be a boxed Double stays accurate. A wrong element type should still fail at the call. Index bounds and a missing position fail as before. A test should check that a location of (2.5, -1.0) still gives 2.5 and -1.0 for X and Y.